In ActionRequest.getHash(), the variable named `hash` holds the text being digested, while the real MD5 hex result sits in a vague `s`. Readers easily mix the two up. The names should match what each holds, with the returned hash exactly the same.

Today getHash() starts a string with the request method and appends toString() of every non-null parameter value, in the order parameters.values() gives them. It feeds that string's bytes to an MD5 digest and formats each byte as two lowercase hex digits. That text goes into `s`, which is also the return value and stays empty if MD5 is unavailable. The input string lives in a local called `hash`, which is backwards and invites mistakes when someone later touches this method. I am renaming rather than restructuring. The input becomes digestInput, and the result becomes hash, initialised to the empty string so the NoSuchAlgorithmException fallback still returns "".

Nothing else changes: the null skipping, the default-charset getBytes(), the value ordering and the hex format all stay as they are. A test should pin down that the same request gives the same hex string as before, compared against a known MD5 of the method followed by the values, and that null values are ignored.